The novel detail response does not produce a usable novel. Its "novel" field is read as an unrelated type, so screens, filters and search never get a novel's id, title, caption, author, tags, date, restriction level or series. Detail responses should decode into the existing Novel model.

Right now Novel is a plain class that nothing knows how to read or write. Its tags field is a raw List, so the element type is unknown. NovelDetailResp types its novel field as ActionState and decodes it through TextProvider, so the payload is never turned into a Novel. The fix is to make Novel serializable, with a generated serializer that reads the API's element names in field order. I type tags as List<Tag> so the list can be built with TagSerializer. Keeping a raw List would leave the element type undefined. NovelDetailResp and its serializer then switch to Novel and the new serializer.

id, title and user are required. A missing caption or create_date becomes "", missing tags become an empty list, a missing x_restrict becomes 0, and a missing series becomes null. Series may also arrive as id 0 when there is none, so callers must treat both null and 0 as "no series". The series element is wired to ChapterSerializer, and I still need to confirm it really yields a Series. Tests should decode a full detail response and a minimal one, then check the defaults, that a round trip leaves out default-valued elements, and that an unknown element index throws.